The site detail contract's model methods, getSiteDetail and collectSite, return a type named k_2 from io.reactivex, which is not a real RxJava type. The contracts, models and network API should all use Observable consistently, so the types line up across layers and the code reads clearly.

Right now SiteDetailContract.Model declares getSiteDetail and collectSite as returning k_2<BaseResponse<...>>, imported from io.reactivex. That name means nothing in RxJava and hides what the type actually is. The implementing SiteDetailModel chains the API calls with a method named a, which is just as unclear. The Api interface declares its calls as Observable, and the ioToMain transformer is probably meant to be applied with compose. So the contract should return Observable, with the import changed to match.

I'll change the return types here, not wrap or adapt at the call sites, because the contract is the shared signature. SiteDetailModel has to follow: its overrides return Observable and use compose. The other contracts with the same odd type also need converting so everything stays consistent: FavorContract, MapContract, CommentContract and MineContract. Their models and presenters still need a look for leftover uses of k_2 or calls to a.

One oddity I'll leave alone. In the contract, collectSite takes stationId then userId, but SiteDetailModel names its parameters userId then stateId. A compile check across all modules, plus a test that getSiteDetail picks the anonymous endpoint when userId is empty, would cover this.